Building the string representation of a KMIPGetResponse fails when the response carries no managed object. The whole conversion breaks instead of producing the rest of the description. The string form should still be produced when the managed object is absent, since it is used for logging and debugging.

In the string-building method of KMIPGetResponse, the code appends the managed object's description by calling getTagFromObjectType and getKMIPDataTypeObject on managedObject inside a try block. That block only catches KMIPException. If managedObject is null, the call throws a NullPointerException, which the catch does not handle, so the whole string conversion fails. A Get response without a managed object is probably possible, for example on failure results, so this path is realistic.

I will guard the append with a null check on managedObject and append nothing when it is absent. Catching NullPointerException would hide real bugs elsewhere. Printing an error placeholder would be misleading, because an absent object is not an error. The existing KMIPException handling stays as it is. A test should build a KMIPGetResponse with a null managed object and check that the string conversion completes without throwing. It should also check that a populated response still includes the object description.